On the car info screen, choosing a province whose plates carry no letter, such as 港, should not disturb the plate letter already picked. The letter choice should stay as it was, so the screen stays usable and a later save still works from a sensible state.

The province spinner, sp_shengFen, probably drives the letter spinner, sp_shengFenCode, by rebuilding its list from the letters that belong to the chosen province. For a province like 港 that list is empty. The rebuild then likely fails on an empty list or leaves the letter spinner with nothing selected. I want the handler to check for a province with no letters and, in that case, keep the current letter adapter and selection untouched. The other option is to clear the letters or show a placeholder. I'm not doing that, because the plate string later put together for saving would then carry a blank or dummy letter.

The test uses the existing case where the server rejects the modify call. It sets the province spinner to position 32 (港) and gives the spinner callbacks time to settle. It then checks that the two spinners read "港 E". Saving should still show the server's error dialog and leave the stored car as "粤 E 2019 7 12345 2202".